The in-app web view misbehaves in two ways. Document links that get rerouted to the Google Docs viewer are not reported as handled, so the WebView may also try to open the original URL. The "no internet" screen also appears when only a sub-resource, such as an image or script, fails to resolve. It should appear only when the page itself cannot load.

In shouldOverrideUrlLoading, when the URL is a document we build a Google Docs viewer URL and call view.loadUrl. Then the branch falls through to the trailing `return false`. That tells the WebView we did not handle the navigation, so it probably goes on to load the original request as well, racing with our viewer load. Returning true right after loadUrl in that branch marks the navigation as consumed. The else path keeps calling super and still ends up returning false.

In onReceivedError, presenter.internetConnectionTimeout() fires for ERR_INTERNET_DISCONNECTED or ERR_NAME_NOT_RESOLVED on any request. One failing third-party host in an otherwise working page is enough to trigger it. I'm gating the check on request?.isForMainFrame == true and putting parentheses around the two description checks so the && binds correctly. A null request now counts as "not main frame". Tests should cover three things: a document URL returns true and loads only the viewer URL; a sub-frame DNS failure does not call the presenter; a main-frame failure still does.